Fragments read dependencies from AppComponent and InstallationGatewayProvider through getter-style calls such as navigationManager(), resources() and smartNoteStore(). These accessors are becoming Kotlin properties, so every call site has to read them as properties again. Without that, fragments fail to compile and view models cannot be built.

In SoftwareUpdateNoticeFragment the view model factory calls appComponent.resources(), smartNoteStore() and navigationManager() with parentheses. Those accessors are turning into properties on AppComponent, so these calls no longer compile. The gateway provider members here, session, actionHandler and legalDocumentRepository, are already read as properties. installationRepository() still looks like a method elsewhere, so I leave it as a call. It probably is not part of this conversion, but that needs a look against the component definition.

The fix is to drop the parentheses and change nothing else. The existing !! assertions stay because the properties are probably still nullable, so a missing dependency fails the same way it does now. ResourceHolder keeps wrapping the resources through let. Many other fragments need the same edit for navigationManager, context, connectionManager and the rest. A compile of the whole module is the main test, plus a check that the view model still gets the same instances.